The trade detail presenter's kLine request and top-five orders request are chained through methods named `a` and `b`. It is unclear what these are, and they probably don't resolve on the Rx observable type. These calls, and the matching ones in the other presenters, should use the standard RxJava chain. That way the project builds, and the scheduling, lifecycle binding and subscription are plain to read.

Right now `tradeService.kLine(pair, limit, type)` and `tradeService.topDeployingOrders(pair)` each pass `RxSchedulers.applySchedulers()` and `getView().bindToLifecycle()` to `.a(...)`, then hand a `BaseObserver` to `.b(...)`. From the arguments, `a` is meant to apply a transformer and `b` to subscribe. The names are unclear, though, and probably don't match anything the observable type offers. I'll switch to the standard `compose` and `subscribe` calls. I could add a wrapper with those short names, but that would hide the familiar Rx API and keep the code hard to follow. The `onSuccess` bodies stay as they are, so the view still receives the same data.

I'll keep each chain's transformer order exactly as it is, with schedulers first and then lifecycle. RockManPresenter's `gainStone` applies lifecycle before schedulers, and I won't reorder that either. The same rewrite is needed in NewTradePresenter, RockManPresenter, EntrustPresenter and TaskPresenter, and I should search for any other `.a(`/`.b(` chains that are left. At minimum the build has to compile. A test should check that `loadTop5` delivers its response to the view, and that kLine still sends `type` as the interval.